The nested `IntentFactory` classes in our activities, such as the one in `ModifyUserInformationActivity`, cannot be supplied by Hilt/Dagger. Other modules that want a `ChatIntentFactory` or a similar navigation interface have to build them by hand. They should be injectable, so the DI graph can provide navigation factories.

Right now `ModifyUserInformationActivity.IntentFactory` is a plain class that implements `ChatIntentFactory`. It has an implicit no-arg constructor and no injection annotation, so Dagger has no way to build it. The same pattern repeats across many activities: `ShoppingActivity`, `FAQActivity`, `SettingActivity` and others, each implementing a different navigator or intent-factory interface. Since these factories hold no state and take no dependencies, the lightest fix is to give each one an `@Inject constructor()`. I prefer this over writing `@Provides` methods for every factory, because those would repeat the construction logic in a module. In files that don't already import `javax.inject.Inject`, I need to add it.

Constructor injection alone only makes the concrete class constructible. Binding it to its interface (for example with `@Binds`) probably happens in a module somewhere else, and that still needs a check. A test should confirm that the graph resolves each interface and that the intents it creates still target the right activity.